The buddy list screen is still written against the old screen, display, contact, settings and service types. The rest of the UI, such as the nudge and animation screens, is moving to the new ones, so this class no longer fits the project and should be brought in line with it.

Some behaviour is also wrong today. The exit command and the confirmation's "yes" reconnect to the service instead of closing the application. "Handle buddy" opens a separate edit form instead of the contact-management screen. Notice commands are routed through an old listener callback.

Right now this screen implements the old Screen and ContactListener interfaces. It registers with BuddyService, ScreenManager and Roster, and reads its offline toggle from Resources under "BuL.offline". Every list row is built from BuddyEntry objects. Alerts go through MidletHost, the pending notice is held as a Dialog, and the refresh hook is called onRefresh. The other screens are moving to ScreenController and Refreshable, to DisplayController instead of ScreenManager, and to Config instead of Resources, with a refresh() method (NudgeScreen's onShown becomes refresh as well). This class has to follow or it won't fit the new contracts. The data types follow the same path: BuddyEntry becomes Buddy, the store is ContactStore, the service is MsnService from ServiceRegistry, chat forms come from ChatFormRegistry, and the owner passed to onPresenceChanged is AccountSettings.

Most of this is a one-to-one rename and I want to keep the logic around it unchanged. The filtering and bubble sort on status, the clone-per-row bookkeeping in the buddies table and placeBuddy, the ticker handling in pushScreen and popScreen, and the "on"/"off" persistence of the offline flag all stay as they are.

A few spots are real behaviour changes, not renames. The exit command currently calls ConnectivityWatcher.reconnect(), both on the direct path and from the confirmation's yesCommand. An exit that reconnects is plainly wrong, so both paths should call ApplicationController.getInstance().exit(). The noCommand branch keeps putting buddyList back on screen. The "handle buddy" command currently builds an Object[] of buddy and screen and pushes EditBuddyForm. I'll push BuddyList.getInstance(true) with the selected Buddy instead. The handleBuddiesCommand branch already uses the false variant with null data, so the flag probably picks single-contact mode, and I should check that. The notice, now a Notice, no longer carries a listener callback. Its command names a target screen, so I push that screen with the notice and then clear it as before. The prefs command moves from BuddyListScreen2 to SettingsMenu, and the help and about screens are cast to BaseForm.

Smaller API shifts come along with this. The portal link is built with TextStringItem and the language code now comes from getCurrentLanguage().value instead of getLocale().code. The delete path catches LookupException in place of InvalidEmailException when calling addContactAndShow, and I still need to confirm that MsnService declares it.

Other classes need to line up with this one. Everything that calls this screen's refresh hook must switch to refresh(). Anything that passes a Dialog to setMenu must pass a Notice. Roster and ContactStore must dispatch onBlogAdded, onBlogRemoved, onBlogUpdated and onPresenceChanged with the new parameter types, or those methods no longer implement the listener and the class fails to compile. ChatFormRegistry.getChatForm has to accept a Buddy. Whether Refreshable alone covers the language-change callback that strings.addListener(this) depends on still needs a look.

A test should pin down several things. The exit command and yesCommand both reach the application's exit rather than any reconnect. noCommand redisplays buddyList. "Handle buddy" pushes the contact-management screen with the selected Buddy, and nothing happens when nothing is selected. Selecting the notice's command pushes its target screen and clears the notice. refresh() rebuilds the list. Toggling offline writes "on" or "off" to Config, and the constructor reads the value back on startup. Offline contacts with status 39 are listed only when the offline flag is set or a chat form exists for them.